The platform feedback delete in DeletePlatformFeedbackAction still goes through the old SupportDatabase and SqlStatement API. Other DAO code, such as the station history and location alarm queries, is moving to the androidx.sqlite connection and statement API. Kind 0 of this Function1 should take the new connection type and delete the one matching platform_feedback row as before. That way every database path uses one API and the old wrapper can go.

Today kind 0 casts its argument to SupportDatabase. It compiles a DELETE on platform_feedback keyed on train_number, train_date, station_code and stop_sequence, binds the four values with bindString and bindLong, runs executeUpdateDelete, and closes the statement in finally. Callers are moving to pass an androidx.sqlite SQLiteConnection, so the old cast would fail. The file also lacks imports for Function1, Unit and Placeable, which it uses already.

I keep the shape the same. I cast to SQLiteConnection, call prepare in place of compileStatement, and call bindText in place of bindString. The bindLong calls and the try/finally close stay as they are, so the statement is still released when binding throws. That matches the sibling files, StationHistoryFunction and DaoQueryDispatcher, which use the same prepare, bindText and getText mapping. I would rather not add a separate helper, since it would be one more thing on top of the pattern they use. The statement still calls executeUpdateDelete. I need to check that the new statement type really offers it, and if not, use step. The non-zero kind, which places the two placeables side by side, stays untouched apart from the imports. A test should insert two platform_feedback rows that differ only in stop_sequence. Deleting one should remove exactly that row, and a key that matches nothing should leave the table unchanged.